The call view model is supposed to hold the current call's title, subtitle, state and the number of calls, but nothing keeps these values in step with the VoIP calls actually in progress. Anything that reads them, such as the in-call overlay bubble shown when the user leaves the app during a call, cannot name the caller. The bubble's handle should read out the far end the same way the call screens do (for an unnamed caller, the number). The values should update on every call change, including holds and hang-ups, and clear when no call is left.

Today the CallViewModel constructor only stores the context and the CrmSettings, and reportPendingAction emits onto pendingActions. Nothing sets count, callState, title or subtitle from the SIP stack, so they do not reflect the live calls. The overlay bubble probably takes its handle's content description from title, so with nothing set, screen readers get nothing useful. I want the view model itself to follow the calls, not wait for some screen to push values into it. The overlay exists exactly when no call screen is in front.

The plan is a single method that reads activeCalls() from the CallController in Koin's root scope and picks the current call: the first call not on hold, or else the first call. It then posts the count, the state, and the far end's display name and number, taking the CallDisplay from CallLookup.getCall(id) so the name matches what the call screens show. The subtitle is null when the display name equals the number, as in the call history, so a raw number does not appear twice. With no calls, it posts state 0 with a null title and subtitle. I run this once in the constructor, and I register a non-exported receiver for PJSUA.ACTION_CALL_STATE so that every state broadcast refreshes the values. I use postValue rather than setValue because the values are probably LiveData and I should not assume which thread calls in. Polling, or hooking each call screen, would miss changes made while no screen is up.

Edge cases: several calls where all are held (the first one wins), a call that goes on hold while another resumes (the unheld one takes over the title), and the last call ending (everything clears). The call-selection rule needs a look to confirm it matches what the call screens treat as current. The overlay test should pin down that, for a caller known only by number, the bubble's overlayHandle content description is that number, "2025550199".